Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast, such as (TextView) or (StateButton). These casts are redundant noise and are flagged by lint. The lookups should read cleanly without them and behave exactly as they do today.

In LoginActivity.initViews the four fields tvWechat, tvQQ, tvLogin and tvForgetPassword are each assigned from findViewById with a cast to TextView or StateButton. Probably the project now compiles against a support or SDK level where findViewById is generic, returning T extends View. If so, the compiler infers the type from the field it is assigned to, and the cast does nothing. I am dropping the casts rather than moving to view binding or a binding library. That would be a much larger change to every layout and lifecycle. This is a mechanical cleanup, and the same edit goes into the other screens that still cast: SettingActivity, WelcomActivity, MainActivity, the WebView activities, BindAccountActivity, DetailsActivity and the ShoppingCarFragement call on view.

The behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. One thing still needs a look: any place where the result goes into a local or argument without a typed target would lose its inference. That would be either a compile error or a value inferred only as View. None of these assignments are like that, since each targets a typed field. No new test is needed beyond a build and a launch of each screen.